On the onboarding sign-up screen, some failures leave the user stuck. If refreshing the ID token after sign-in fails, nothing happens. If Google credential sign-in fails, an error dialog appears, but the Google button stays disabled and reads "Loading...". The user then has no way to retry short of restarting the screen. Failures should be reported and the sign-in buttons restored so the user can try again.

Right now `user.getIdToken(true)` has only a success listener. The comment above it says so: if the forced refresh fails, nothing is shown. The Apple and Google buttons were presumably disabled and relabelled when sign-in started, so a failure there leaves both frozen. The `signInWithCredential` failure branch logs the error and shows a MaterialAlertDialogBuilder dialog. Its comment admits the Google button stays disabled with "Loading..." text.

I'll add an `addOnFailureListener` to the token call. It logs with `TAG`, shows a "Sign In failed" toast, and re-enables both buttons with their "Continue with Apple" / "Continue with Google" labels. This path runs after either provider, so I restore both. In the credential failure branch only Google was in flight, so I restore just the Google button before the error dialog. A toast is enough for the token case. The credential branch already has a dialog with the exception message, and I leave it as is. Both comments need rewording to match. One edge case needs a check: the `putRunOnce(false)` call before the token fetch stays as it is, and I'm not resetting it on failure.

Tests should cover two cases. A failing token task should show the toast and leave both buttons enabled with their original text. A failing credential task should leave the Google button enabled and labelled "Continue with Google".